In the level select overlay, the field that records which page to open first is named `pageSize`, but it actually holds a page index, not a size. The name misleads anyone reading or extending the paging code. It should be renamed to say what it holds, with no change in behaviour.

In the constructor, the field `pageSize` is set to the last completed level in the current level pack divided by 9, so level 20 gives page 2. It is then passed to `showPage`. The comment above it even admits it "holds the start page". Nothing about it is a size, and it sits right next to `currentPage`, so a reader could easily take it for the number of levels per page. That is the trap, because 9 is hard-coded in the division. I'll rename it to `startPage` and update the comment, the assignment and the `showPage` call to match.

This is a pure rename, so the arithmetic, the clamping of negative results inside `showPage`, and the debug prints all stay as they are. The field is private, so other classes can't touch it. I still need to check the rest of this class for any other reads of `pageSize` before renaming. A quick test should pin down that completing level 20 still opens page 2.